The rank list page no longer builds against the shared base code. The empty-list binding now exposes different names for its message, image and clickable title. The request helper now takes a block instead of a prebuilt coroutine object. The view model no longer offers the old paging flag.

The page should keep its current behaviour:
- The empty view says "您还没有任何榜单记录哦", shows the game empty icon, and opens the main page when tapped.
- Claiming a benefit still sends the same request and handlers.
- New pages of results still add to the list or replace it, as before.

Right now the activity inflates layout_empty as an AlertBinding. It sets the text through setTips, the image through ivEmpty, and the click through btnAction. The shared binding has been reworked, and MessageFragment already uses message, icon and titleText. So I set the message, the icon and the titleText click listener in the same way. The empty view should still read "您还没有任何榜单记录哦" and still call PageUtils.main().

For the welfare claim, the page builds a GameWelfareCoroutine with the view model, actid, adid, arank, userId and a trailing null, and passes it to requests. MessageFragment now passes a lambda, so requests probably takes a suspend block. I wrap a call to requestGameReceiveMyWelfare instead of keeping a coroutine class. That function takes adid before actid, the reverse of the old constructor, so I pass the arguments by meaning and not by position. The three MyRankList handlers and the loading.value = true before the call stay as they are.

The list observer reads mViewModel.loadMore to decide between addData and replacing the data. That property is gone, and the view model probably exposes refreshing instead. I read refreshing.value, still defaulting to false. I still need to check in the view model that true on this flag really means "append". If it means a pull-to-refresh, the branches would be inverted.

A test should check three things:
- the empty view's message text and that tapping it goes to the main page;
- the receive-welfare request gets adid and actid in the right slots;
- a second page is appended while a first load replaces the list.